The prescription tests can pass even when the manifest does not declare the permission the attach screen requests. Robolectric happily grants undeclared permissions, but a real Android device refuses them without ever asking the user. The tests should fail in that case, so the gap gets caught before release.

Today the grant helper in PrescriptionTest checks that the activity asked for the expected permission. It does this through shadowOf(a).getLastRequestedPermission(), then grants the permission on the shadow application. Robolectric never compares the request against the manifest. So if the manifest lacks the permission, the screen silently gets nothing on a device, while the test still passes. The fix belongs in this one helper because every permission flow in the test goes through it. Before granting, I ask the PackageManager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains the permission.

Looking it up with getPackageInfo means the helper must declare throws Exception. Callers are probably test methods, which may need the same clause, and I still have to check that. Wrapping requestedPermissions with Arrays.asList needs a new import. requestedPermissions could be null if the manifest declares no permissions at all. That would throw instead of failing cleanly, but it still fails the test, which is acceptable. The check pins down one rule: a missing manifest entry must make the test fail.